The muted-member list for a chat room gets stuck when paging. Load-more takes its starting point from the last muted member already on screen. If a fetched page has no muted members, nothing gets added and the starting point never moves. Every later load-more then asks for the same members again, so muted members further back never appear. A failed fetch also needs handling: it should stop the loading spinner and show "加载失败" instead of touching the list. Admins need to see every muted member, however sparse they are among the room's members.

Right now `onLoadMore` sets `time` from `likeItems`, the list holding only muted members. It uses the enter time of the last kept item, or 0 when the list is empty. `getData(time)` fetches a page of room members. The callback keeps only those where `isMuted()` is true and appends them, or replaces the list when `isRefresh` is set. The anchor therefore depends on what was filtered in, not on what the server returned. A page with no muted members gives the same anchor again, and the code comment already admits this. I'll keep a separate `lastEnterTime` field. After each result I'll set it from the last member of the raw `result`, not the filtered list. `onLoadMore` will use that field. I'm not deriving the anchor from `likeItems` in a smarter way, because filtered data can't tell how far the server cursor has moved.

On refresh I'll reset `lastEnterTime` to 0 along with clearing `likeItems`. I'll only update it when `result` is non-empty. An empty page then leaves the anchor where it was, which matters because that is the end of the data. The callback also runs the filter loop without checking `code` or `result`. A failed request could hit a null `result` in that loop. I'll check for a non-success code or a null `result` first. In that case I'll call `likeRecyclerView.refreshComplete()`, show "加载失败", and return, leaving the list and the anchor unchanged. That needs an import of `ResponseCode`. The refresh path still probably starts from time 0, and that path is untouched.

A test should fetch a page with no muted members, then a page that has some. It should check that the second request's anchor is the enter time of the last raw member of the first page, and that the muted members end up in the list. It should also check that a refresh resets the anchor to 0. Finally, it should check that a failure result leaves `likeItems` and the anchor alone and completes the refresh.